The base class for uploadable watch face files is called WatchFace2. The trailing "2" says nothing about what the class is: the raw bytes of a face file as uploaded. Give it a name that describes that role, so the updaters and the service read clearly.

Today WatchFace2 is an open class that only holds a ByteArray and returns it from bytes(). Band6WatchFace and Band7WatchFace extend it. The abstract BandFirmwareUpdate types its watchFace property and its prepare(face, name) parameter with it. Band6FirmwareUpdate and Band7FirmwareUpdate override prepare and cast to their own face type. BluetoothService's upload takes a factory that returns one. The name hides what the class is, so I am renaming it to WatchFaceFile, which matches its doc comment. I am not merging it into the band subclasses. Band6WatchFace carries its own HMDIAL signature, and the updaters depend on the downcast, so the hierarchy stays as it is.

This is a rename only: the constructor, bytes(), and every cast stay the same. I move the class's file to match its new name. Then I update each import and signature: the abstract updater, both band updaters, the service, and both face subclasses. I also grep for WatchFace2 in any remaining callers. Nothing new needs a test. The existing build and any upload tests should compile and pass unchanged.